PeerConverter still casts the results of `getChild(...)` to `Box` in two places, where it reads the last child of a row and the last child of an apply. These casts look redundant. They add noise and may trigger redundant-cast warnings. Remove them, keeping the conversion behaviour exactly the same.

In PeerConverter, two spots take the last child of a container. In the quantifier handling, `row.getChild(row.getNumChildren()-1)` is read for its `cpeer`. In the integral/sum handling, `apply.getChild(apply.getNumChildren()-1)` becomes the body that is re-parented onto `row`. Both wrap the call in `(Box)`. The surrounding code reaches `.cpeer` and `setParent` on these results and passes one to `addChild`, and `tmp` is assigned from them. So `getChild` probably already returns `Box` (or a subtype), and the cast does nothing. I still need to confirm that return type before dropping it. If it turns out to be `Object` or an interface, removing the cast would fail to compile.

I'm not changing any logic. The `tmp != null` check, the `apply`/`reln` separator test and the body re-parenting all stay as they are. There is no runtime difference, so nothing new needs a test. The existing conversion tests for exists/forall and integrals should pass unchanged, and a clean compile confirms the types line up.